The live-data wrapper class is called C_2, and its remove-observer method is called i, so code using it in LiveDataSource, the preview stream observer and the tests is hard to read. Give these readable names matching the usual LiveData API. The behaviour should stay the same.

LiveDataSource holds a C_2 and, on the main handler, calls liveData.i(old) to drop the previous wrapper before observeForever(wrapper). The name C_2 and the single-letter i are unclear, and case 8 in DispatchRunnable has to cast to androidx.lifecycle.C_2 just to call i. I'll rename the class to LiveData and i to removeObserver so the field type, calls and imports read naturally. That keeps the observeForever name already in use consistent with the rest of the API, and it is better than wrapping the old class in a helper.

The class rename has to be carried through several places. These are PreviewStreamStateObserver's field and constructor, the imports, and the DispatchRunnable cast, which can then go away. In the test, ActiveObserver's z becomes onChanged. Other callers of i or z probably exist and still need a search.

Tests should pin down a few things. Dispatch case 8 must remove the wrapper. An inactive wrapper's onChanged must not start the stream flow. setValue must still reach observers added with observeForever.